The attendee ordering in RosterParser.buildRoster still goes through the project's own ComparatorHelpers.compareBy helper. Related code now uses the standard Kotlin comparison utilities instead. Roster sorting should use those standard utilities too, so the project's duplicate comparison helpers can be retired.

Today buildRoster sorts crews with SortComparator(2) and sorts attendees with ComparatorHelpers.compareBy, which takes two ItemSelector instances (kinds 5 and 6). That orders attendees by the first selector's key and breaks ties with the second. Elsewhere, SortComparator and PackItemComparator are moving from ComparisonUtils and Ordering to ComparisonsKt.compareValues. This call site is the remaining use of an in-house comparison helper here. I'll switch it to ComparisonsKt.compareBy from kotlin.comparisons.

Called from Java, the vararg Kotlin function accepts an explicit Function1 array holding the two selectors. It also needs ItemSelector to actually implement kotlin.jvm.functions.Function1. That still needs a check, because some lambdas here are being moved onto h9.c_2. The ComparatorHelpers import goes away. A test should confirm that attendees still sort by the kind-5 key and then the kind-6 key, including attendees with equal primary keys. Crew ordering should stay unchanged.